The saver dispatcher doesn't build against the project's own Compose layer. It refers to the stock runtime Composer and updateChangedFlags, a theme Icon, a top-level Text, and the LocalTextStyles and LocalThemeColors objects as if they were composition locals. The rest of the app now goes through the project's composer wrapper and helpers, and reaches theme locals and text colour differently. Kind 22 also draws the wrong movie composable: it should draw the divider, not the indent spacer. The dispatcher needs to compile and render its small parts the way the other composable lambdas now do.

SaverDispatcher switches on kind. Some branches save text values. Others treat the context as a Composer and draw small parts. The branch that shows the update label ("بروزرسانی") reads the body style and text colour from LocalTextStyles and LocalThemeColors. It builds a full-width modifier and calls Text. Kind 22 calls MovieComposablesKt.IndentSpacer with updateChangedFlags(1). All of this is typed against androidx's Composer and updateChangedFlags, plus theme.Icon and app.timer.Text. The surrounding code now uses app.navigation.graph.Composer and its ComposerHelpers, with Text living in app.timer.TextKt. So these references no longer line up.

The least invasive fix is to change imports rather than rewrite the branches. I point Composer and updateChangedFlags at app.navigation.graph, Icon at surface.IconKt, and Text at app.timer.TextKt. The call sites then stay almost the same. The theme locals are reached through their LOCAL field, and textColor becomes a method call. The modifier comes from ui.ModifierCompanion.INSTANCE, so fillMaxWidth(1.0f) still has a receiver. I'll add a file-level opt-in to InternalComposeApi because the composer calls here probably need it. Kind 22 should call MovieComposablesKt.Divider with the same changed flags. I still need to confirm that Divider exists there with a matching (int, Composer) signature.

The skip check stays as it is: if the low two bits of changed equal 2, the composer may skip the body. The text arguments and padding are unchanged. A test should check that the update-label branch renders with the theme's body style and text colour. It should check that the body is skipped when changed has low bits equal to 2. It should also check that kind 22 produces the divider. The other kinds probably need a look to see whether they use the same locals or Icon.